The activities in the photo editor library, and the share screen in the app, still look up their views with explicit casts such as `(ImageView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, so the IDE and lint flag every one of them as a redundant cast. That buries real warnings and clutters the view-binding code in the sticker, frame, blur, splash and share screens. The cleanup is to drop the redundant casts everywhere while keeping every field, every local variable and every runtime behaviour exactly as it is now.

In StickerActivity's onCreate, the toolbar, the HListView, the RelativeLayout, the GridView, the category title, the ProgressBar, the two ImageViews and the StickerView are each assigned from `findViewById` with a cast in front. The two adapter `getView` methods do the same for the CircleImageView and the grid ImageView. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the redundant-cast inspection flags them.

I'm removing the cast and keeping the declared type of each field or local, so inference still produces the same type. The alternative the code hints at, switching to view binding or to a base-class helper, would be a much larger change and would alter the layout plumbing. Plain removal is behaviour-neutral: the compiler inserts the same checked cast at the assignment. A mismatched view type in a layout still fails with a ClassCastException at the same assignment.

One edge case: if any result were passed straight into a method or used in a chained call, T would have nothing to infer from and could collapse to View. I'll check that every removal sits on a plain assignment to a typed variable. The same applies to custom types like ImageViewTouchAndDraw, HListView and AdView, which still need to extend View. The same cleanup belongs in FrameActivity, SplashActivity, BlurActivity and ShareActivity, and probably in other files with the same pattern, which still need a look. In SplashActivity and BlurActivity, `brushSizeButton` is assigned from the same `R.id.Brush` but declared as Button in one and ImageView in the other. Each file infers its own field type, so both compile as before. No new test is needed. A clean compile and an unchanged smoke run of each screen are what should pin this down.